Two download problems need fixing. First, in the rename dialog that appears before a download starts, if the user erases the name (or enters one that starts with a dot or has illegal characters) and taps OK, a toast explains the refusal, but the dialog closes anyway. The user loses the chance to correct the name. The dialog should stay open until a valid name is given. Second, when a paused download resumes against a server that ignores the Range request and answers 200 with the whole file, the saved file must still come out byte-for-byte correct. Both behaviours need tests.

The download test currently gets through the rename dialog with a helper that follows a link and accepts the offered name. No test ever tries a bad name, so the refusal path has no coverage. The listener that handles OK shows a toast for an empty name, a leading dot, or illegal characters, then returns. Because the dialog's builder still dismisses on any click, the dialog closes behind the toast, and the user is left with neither a dialog nor a download.

For the listener, my fix is to turn off dismiss-on-click in each of the three refusal branches before returning, so the dialog stays up. An alternative is to reopen the dialog after the refusal. That would lose what the user typed and flash the window, so I prefer keeping the same dialog open. I still need to check whether the dismiss flag is turned back on for a later valid OK. The test should show that the second OK really closes the dialog.

The test should behave like a person, not just call setText. In the first download test I load the file URL into the current frame's web view and wait for a showing dialog that has the filename field. I then tap the field with a down and an up motion event and send a move-to-end key. After that I send one delete key per character of "file-3000.pdf", so every letter is erased, and press OK. The test asserts that the latest toast is the require_file_name string and that the dialog is still showing. I then type the name back using the virtual keyboard's key character map, press OK, and assert that the dialog is gone. The existing checks that the file lands in Download with 3000 bytes and one task in the store should still pass afterwards. That proves the corrected name flows through. A small helper that dispatches a run of key events to the field and then idles keeps this readable.

The second problem is in the download task. When a resumed request gets a 200 instead of a 206, the body is the whole file, not the remainder. Writing it after the bytes already kept produces a file that is too long and wrong. In status, if the code is 200 and downloadedBytes is above zero, I clear resumable, so the header handling restarts from zero and the write begins at the file's start. Aborting on a 200 is the other option the surrounding code hints at. That would fail a download that could simply finish, so I prefer taking the full body.

To test that, the shared file server needs a way to ignore Range for chosen names. I add a concurrent set of names, since the handler runs on server threads. When a name is in the set, the handler drops the Range header, and the server falls back to 200 with the full content. The check sits after the request is logged, so the recorded request still carries its "bytes=N-" range. That ordering matters, because the queue test counts exactly one such request at the kept length. I also update the server's doc comment to describe this.

In the queue test, a held file is paused halfway and its kept length recorded. The name is then added to the ignore set, the hold released, and the download resumed. The test should pin down three things: one request carrying the kept offset, the total task count reaching four, and the final bytes matching the server's fixed pattern exactly. A file that had the whole body appended after the kept part would fail that last comparison.